Teachers can't view or change how a course's final score is weighted (homework, exams and so on) from the phone's course admin screens. They need a screen that loads a class's current weights and the on/off switch that goes with them, and lets them edit and save both. Saving must be refused with a visible message when the shares don't add up to 100%, so a class never ends up with a broken scoring scheme.

The course admin screens have nothing for score weights yet. The backend offers scoreAnalysis/phone/getweights, which returns a flagConfig (a title plus a flag of 1 or 0) and a list of parts. Each part has a title, a proportion with a key and a percent string like "60%", and optionally a config list of extra numbers, each with its own key, such as examCount. Saving goes to scoreAnalysis/phone/setWeights. I model this with FlagConfig, CourseWeight, WeightItem and Config. I also use CourseWeightItem rows: itemType 1 is the switch and itemType 2 is a part. A class with two parts therefore shows three rows in weightItems. The screen is opened with the course as a Parcelable extra and works on a class from the course's clazzList. Choosing among several classes probably needs a picker, so I'm adding a searchable SpinnerDialog and a wheel-style OptionPickerDialog.

On save I send classId, flag and an analysisWeight JSON object. It holds each proportion key mapped to its integer share, with the "%" removed, plus each config key mapped to its value, all in one flat object, for example {"work":60,"exam":40,"examCount":2}. A flat object keeps the request the same shape for any number of parts. Before posting, I add up the proportions. If the total isn't exactly 100, I show a dialog and send nothing. If it is 100, I post, and the screen finishes once the server reports status true.

The tests stub both endpoints and build a course whose one class is c7. They wait until three rows are loaded and press rightButton. With shares of 60% and 40%, the posted body must contain classId=c7, flag=1 and the URI-encoded JSON, and the activity must finish. With 60% and 30%, a dialog must be showing and nothing may be posted.